On the change-password screen, the view binding's field names don't match the views they hold. The field called "old password" holds the confirm box, the "confirm" field holds the old-password box, and the confirm button is exposed as a "tip" text. The screen works only because the activity reads the fields crosswise. The names should match the layout's own ids so the code says what it does.

The activity behaves correctly today, but only by accident of naming. `ModifyPwdBinding` exposes `textTip`, `editOldPwd`, `editNewPwd`, `editConfirmPwd` and `layoutButton`. `ModifyPwdActivity` attaches its throttled click listener to `textTip`, which is really the confirm button. It reads the original password from `editConfirmPwd` and checks the new password against `editOldPwd`. Anyone who "fixes" that crosswise reading will break the screen. I want the fields named after the layout ids the activity comment already lists, such as et_old and et_comfirm. The misspelling of "comfirm" stays, because it probably follows the layout id. I'll also rename the button and the container.

I'm keeping the constructor's parameter positions exactly as they are and renaming only. The constructor comment warns that the three password fields share one type, so a reordered argument list still compiles but silently binds the wrong views. I expect the generated implementation passes views by position, and that still needs a look. So the rename must not move anything. `editNewPwd` does not match et_new but stays. The activity has to switch to the new names in the same step, which is straightforward because it only touches these fields. A test should type distinct values into each box and confirm three things: the old-password value reaches the request as the old password, a differing confirm value produces the mismatch toast, and tapping the confirm button triggers the handler.